The text-modify screen works, but its code is hard to follow and is starting to conflict with the rest of the app. Its helpers are named for the thread they run on, not for what they do. Its private font and colour adapters and its sticker layout listener have generic names that clash with shared adapters now living in the adapter package. Saving goes through an extra wrapper in the activity instead of the shared save routine. Please give these pieces names that say what they do, remove the name clashes, and route saving through the shared routine. User-visible behaviour must not change.

Today the activity builds the mask bitmap on Dispatchers.IO with createMaskBitmap and then hops to Main. It calls applyMaskOnMain on first load and resetMaskOnMain on refresh. The download callbacks do the same with applyDownloadedOnMain and applyDownloadErrorOnMain. Save hides the stickers, shows loadDialog, and launches saveImageTask with hadTextStickers. Each of these names says "on main" or "task", which the launch around it already says. None of them says what actually happens. I want names that describe the effect: applying the initial images, setting the draw board bitmap, and showing download success or error.

The adapters are a real conflict, not just a matter of taste. A shared ColorAdapter now exists in com.selvarex.ps.adapter. Its constructor takes only an Activity and reads its colours from R.array.sticker_color. The activity's own ColorAdapter(this, colorList) takes a list and shares the same simple name, so one of them will shadow the other depending on imports. I'll give the screen-specific ones prefixed names, TextModifyColorAdapter and TextModifyFontAdapter, rather than move the screen onto the shared adapter. The screen depends on its own colorList and its selection callback that calls notifyDataSetChanged, and the shared adapter takes no list. StickerLayoutListener gets the same kind of rename, to WaitForStickerLayoutListener, because what it does is wait for the sticker's layout before calling onReady.

For saving, the file-level saveImage(activity, hasStickers) already does the real work. It exports imageContainer when there are stickers and otherwise saves the unmodified bitmap. It switches to IO only for the write, then cancels loadDialog and shows the result. I'll make it internal and call it directly with this@TextModifyActivity. That removes saveImageTask as a layer of indirection. Inside saveImage, the failure branch and the write now go through activity.showSaveFailed and activity.saveBitmap. Those functions have to exist on the activity with at least internal visibility, and I still need to check that the renamed helpers and both new adapter class names actually exist.

On edge cases, saveImage is a suspend function launched from lifecycleScope, so its dialog and view work stays in the caller's context. Only the write moves to IO. When there is no bitmap to save, it must still report failure on Main and create no file. The mask coroutines still capture imageBitmap, with a non-null assertion on first load and a let on refresh. I'm not touching any of that.

A test should pin down that behaviour stays the same. The initial mask and a refreshed mask should both reach the draw board. Download success and error should each update the UI on the main thread. Saving with and without text stickers should produce the right image, and the null-bitmap path should show the failure. The screen's font and colour lists should still bind their own data and not the shared sticker_color swatches.